The settings screen turns a failure into user-facing text in three places: loading the account, saving the profile, and clearing the cache. Each place repeats the same rule, which shows the failure's message and falls back to the failure's own string when there is no message. Because the rule is copied, the places can drift apart. The screen's behaviour should stay the same, but the rule should live in one place.

Right now SettingsViewModel spells out `failure.getMessage() != null ? failure.getMessage() : failure.toString()` three times. The first is in the account-load callback, where the result goes into the error slot with code 2042. The second is in the saveProfile callback, where it becomes the status with code 1263. The third is in the cache-clear callback, where it is the alternative to the fixed success message and goes out with code 1023. Nothing is broken. The problem is only duplication: if someone later changes how failures read, for example by trimming the text or using the cause, they would have to find all three copies.

I'll add one private static helper that takes a Throwable and returns the same expression. Then the three call sites will call it. It can be static and free of state, because it only looks at the throwable, and the lambdas passed to update capture the resulting string, not the failure itself. I'll keep the null check exactly as it is. An empty message is not null, so it still shows as empty, and a null message still falls back to toString(). The cache-clear path keeps its ternary on `failure == null`, so the helper is never called with null. The state codes and slot positions stay as they are. A test should give each of the three callbacks one failure with a message and one with a null message. It should check that the message text, or toString() in the second case, lands in the same SettingsState field as before.